When the layout's shadow position comes through as "top", the drop shadow is drawn at the bottom. The top/bottom mapping is wrong. Choosing top should put the shadow at the top. Any other or unset value should keep the bottom default.

Right now `convertShadowPositionToGravity` compares the incoming position against a literal 0 rather than the constant. `SHADOW_TOP` is 0, `SHADOW_BOTTOM` is 1, and `shadowVerticalFlags` defaults to `SHADOW_BOTTOM`. The name "flags" suggests these values are treated as bit flags, probably matching a flags-style attribute declaration, where 0 cannot be a real flag value. So a real "top" value never equals 0 and falls through to `Gravity.BOTTOM`. Meanwhile a value of 0, such as an unset or cleared attribute, would land on TOP, which contradicts the bottom default. I still need to check the attribute declaration and how the value is read, to confirm that top is 2 there.

My fix is to make `SHADOW_TOP` a distinct non-zero value, 2, and compare against the constant instead of the literal. That way the constant and the check can't drift apart again. I'll update the doc comment to match. A test should check three things: the top value gives `Gravity.TOP`, `SHADOW_BOTTOM` gives `Gravity.BOTTOM`, and 0 or any unrecognized value gives `Gravity.BOTTOM`.